Across the app's UI code, the null checks on parameters and platform return values go through calls like oc.d_2.i and oc.d_2.h, and object equality goes through oc.d_2.a. Those names say nothing about what they do. Anyone reading a filter, adapter or dialog callback has to go look them up. The calls should use the standard, self-explaining Kotlin runtime checks instead, with no change in behaviour, so the intent is obvious at the call site.

In this binding-creation lambda, both branches start by checking the incoming BottomPopupView with oc.d_2.i(inflateBinding, "it"). Then they check the result of LayoutInflater.from with oc.d_2.h(from, "from(context)"). The argument names and message strings suggest i is a parameter null check and h is a check on a platform expression's value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern shows up in the filter options, the touch and click listeners, RemovalLambda and the persisted-URI adapter, where oc.d_2.a pairs with areEqual. I'm mapping each helper straight onto its Intrinsics counterpart and keeping the same argument and message string. Whatever these checks report on failure should then stay the same, though that is probably true rather than something I've confirmed.

Before switching, I still need to confirm that oc.d_2's i, h and a really behave like those intrinsics, for example throwing on null and being null-safe on equality. I could instead give oc.d_2 clearer method names, but the standard library already provides these checks, so using it directly is simpler. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Other callers of oc.d_2 elsewhere probably need the same treatment before that class can go, and that still needs a search. Inflation with attachToRoot false followed by addView stays as it is. A test should pin down that passing null for "it" still fails before inflation, and that both variants still return a binding whose root has been added to the container exactly once.